The Hilt injection base class for SimplePageFragment is very hard to read. It implements an interface called `fmr` and keeps a component manager of type `fml`. Its overrides are named `N`, `W`, `c`, `d`, `f` and `w`, and its helper calls go to `eey` and `exc`. Nothing in the code shows which Fragment lifecycle hooks these are. The injected dependency lands in an opaque field, `aZ`.

I want the class to use the real AndroidX Fragment method names and descriptive names for its collaborators, matching the other injected page fragments. Runtime behaviour must not change.

This class sits between AbstractPageFragment and SimplePageFragment and does the Hilt-style wiring. It wraps the fragment's context once, and it guards against being attached a second time to a different activity, failing with the "onAttach called multiple times with different Context!" message. It creates the component manager lazily under a double-checked lock on a volatile field. It also injects SimplePageFragment's fields exactly once, guarded by the `injected` flag. The logic is sound, but every name is unclear. `N` is the default ViewModel factory and `W(Activity)` and `f(Context)` are the two attach callbacks. `c(Bundle)` builds the layout inflater, `d()` returns the generated component and `w()` is getContext. Anyone reading it has to work out the mapping by hand, and the sibling classes (InjectedPageFragment, InjectableFragment3, ContextInjectedFragment) have the same problem.

My plan is to rename in place rather than add comments or wrapper methods. The overrides become `getDefaultViewModelProviderFactory`, `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `generatedComponent` and `getContext`, and `@Override` keeps each one honest against the superclass. The collaborators get descriptive names: `GeneratedComponentOwner`, `ComponentManager2` with `createContextWrapper`, `findActivity` and `createInflaterContext`, `Preconditions2` with `checkState` and `wrapFactory`, and `ContextUtil.hasBaseContext`. Provider calls become `get()`. The ViewModel factory type becomes `ViewModelProvider.Factory`, which means importing it from androidx.lifecycle. Comments alone would leave the mismatch with the framework API in place, so I rule that out.

Two spots are more than a rename. First, `c(Bundle)` currently gets its inflater from `ay()`. I want it to call `super.onGetLayoutInflater(bundle)` instead. I need to check that this returns the same inflater the old helper did, because otherwise the cloned context could be built on a different base. Second, the injected dependency now goes into a field called `pageDependencies`, declared here as a public `SingletonComponentImpl` and filled from `component.parent.createKeyMap()` instead of `fragmentDependency()`. I still need to confirm that the return type matches. I also need to confirm that nothing in SimplePageFragment or its callers still reads `aZ`.

Some behaviour must stay exactly as it is:
- `getContext()` returns null when the superclass context is null and `directBootContext` is false. Otherwise it makes sure the wrapper exists before returning it.
- Both attach overloads call `ensureContextWrapper` and `injectIfNeeded`. The flag keeps injection to a single run.
- The activity check compares the activity found inside the existing wrapper with the incoming one, and it passes when the wrapper is still null.
- The casts to SimplePageFragment remain, so any other subclass still throws ClassCastException during injection.

The renamed helpers need matching names across the project. That covers the component manager class, the precondition helper, the context utility, the owner interface and the Provider accessor. The three sibling injected fragments get the same treatment. InjectableFragment3 should now extend androidx `Fragment` directly. ContextInjectedFragment uses slightly different helper names (`ComponentManager`, `ContextUtils`, `BundleUtils`), so I need to check that those resolve or bring them into line. Callers of the old single-letter methods anywhere else will also need updating.

For tests, I would attach a SimplePageFragment and assert that `eventLogger`, `messageFactory`, `viewModelFactory`, `retryController` and `pageDependencies` are all populated. After attaching through both the Activity and the Context callbacks, injection should have run only once. Re-attaching to a different activity should throw with the existing message. `getContext()` should return null before attach. Repeated `generatedComponent()` calls should return the same instance. `getDefaultViewModelProviderFactory` should return the wrapped superclass factory. The inflater from `onGetLayoutInflater` should carry a context derived from the wrapped one.